When a static file download fails partway, because the read from the connection or the write to the target file throws, the input stream, the output file and the HTTP connection stay open. Repeated failures can pile up file handles and connections. Every resource should be released whether the download succeeds or fails.

Right now the download method in DownloadStatic opens the connection's input stream and a FileOutputStream on the target file, then copies in 8192-byte chunks. It closes out, closes in and disconnects only on the straight-line path. Any exception from getInputStream, the FileOutputStream constructor, read or write skips all of that and goes to the outer catch, which logs and gives up. The streams and the connection are left open.

I'll move the opens and the copy loop into a try with a finally that closes whatever is non-null and always disconnects. Each close in the finally gets its own catch, so a failing close can't mask the original exception. I still close out explicitly inside the try and then null it. That way a close failure on the file, which can mean an incomplete write, still reaches the outer catch instead of being swallowed. I'd use try-with-resources, but the project's language level probably rules it out, so I'm staying with the null checks. A test should make read throw partway and check that both streams are closed, disconnect is called, and the method returns false.